The private field in MillersOrderData that holds the non-matrix services is misspelled as "nonMatrixSerivces". Fix the spelling so it matches its setter, its getter and the Javadoc. That makes the class easier to read and to search. Behavior must not change.

MillersOrderData keeps the non-matrix services in a private ArrayList named nonMatrixSerivces, which transposes two letters. The public accessors, setNonMatrixServices and getNonMatrixServices, are spelled correctly. So anyone grepping for "nonMatrixServices" finds the methods but misses the backing field, and the typo looks careless next to the correct names. The field is only touched inside this class: it is initialized to null, assigned in the setter and returned in the getter. I rename it in those three places and leave its type, its null default and the getter comment about possibly returning null exactly as they are.

Because the field is private, the public API does not change and nothing outside the class needs editing. Reflection or serialization that names the field directly would be affected, so that probably still deserves a quick search before I call it done. A test only needs to pin down that setting a list and getting it back returns the same instance, and that the getter returns null when nothing was set.